The search and post screen can get stuck in several ways. If a search runs with no topic selected, the loading indicator never goes away and auto-suggestions stop appearing for good. When an image upload response does not take the success path, the upload stays marked as in progress and the post button stays disabled. The post button can also be tapped with no topic chosen. Picking a photo may have its upload state undone by the return to the previous view. A second back press that closes the screen keeps running the first-press logic afterwards. All of these should behave sensibly.

In performSearch I set searchInProgress to true before writing the text back into the field, so the watcher sends no auto-suggest request. The comment says only a result callback from searchResultsFetcher's listener clears it. That request only goes out inside the branch that runs with a selected topic. With no topic, nothing clears the flag, so auto-suggest stays muted. setLoading(true) is also called without a condition at the end, so the spinner never stops. I will add an else branch that clears searchInProgress right away, and call setLoading(selectedTopic != null). Moving the flag assignment inside the branch is not an option, because the flag has to be set before setText, and setText comes first.

The post action listener sets flowState to "SUBMITTED" and sends the request without checking selectedTopic. I will check for a missing topic at the start, disable the button with setPostActionEnabled(false) and return. The upload response handler only reads image_url and re-enables posting on one path. On the other path isUploading stays true and the button stays off. I will reset isUploading there and re-enable the button, so the user can try again. I still need to look at what that other path covers, for example a missing field or a server error, and check that the exception path in uploadImage does the same.

In the image picker callback, uploadImage runs before onSwipeBack. onSwipeBack probably resets some view or upload state, and that may wipe out what uploadImage just set up. I will call onSwipeBack first and start the upload straight after it, and fix the comment to match. I should confirm that onSwipeBack does not clear selectedImageUri, since the upload reads it.

In the double-back handler, the second press cancels the toast, moves the task back and calls finish(), then falls through and sets backPressedOnce again. That probably shows the toast once more. A return after finish() ends that.

Tests should check these points. A search with no topic leaves searchInProgress false and loading off, and suggestions come back. Tapping post with no topic sends no request and disables the button. A non-success upload response clears isUploading and enables posting. A second back press does not show the toast again.